Several hand-written parcel readers pull nested models back out by calling each model's creator directly, written as the type name followed by `.CREATOR`. That form only compiles while the nested model exposes its creator as a member Kotlin can see. It breaks once a model moves to generated parcelling. In the expanded quick-add state this affects the product info, product note, size table and tester models. I want these readers to keep compiling and to restore saved state exactly as before, byte for byte.

Today `Loaded.createFromParcel` reads fields in a fixed order. It first reads the top bar title with `readParcelable`. It then builds `ProductInfoModel` inline through its companion creator and reads a null flag followed by an inline `ProductNoteModel`. Next come a count and the variants, a flagged `SizeTable`, a `CustomizationOption` that may be null, a flagged `TesterModel`, and last `AddToCartModel` through its creator. The write side writes these bodies inline, so the reader has to stay inline. Switching to `readParcelable` would expect a class name in front of each body and break the layout. Calling `.CREATOR` by name ties each call site to how that model declares its creator. Probably some of these models are, or are becoming, `@Parcelize` classes, whose generated creator cannot be referenced that way from Kotlin.

My plan is to fetch the creator through the generic `parcelableCreator<T>()` accessor instead. It returns the same creator object, so read order and bytes stay the same. It works whether a model's creator is hand-written, like `SizeTable`'s `@JvmField CREATOR`, or generated. I'm keeping `AddToCartModel.CREATOR` as it is for now. Whether it also needs moving still needs a look. The same replacement is needed in the other hand-written readers, including the disclaimers, promo code, reviews, free returns and size table readers.

Nothing about the null checks changes. A flag of 0 still means null, and any nonzero flag still means present. A test should round-trip `Loaded` through a real `Parcel`. It should cover both null and present note, size table and tester, an empty variants list, and several variants, and check that the restored object equals the original.